The slider animation listener depends on types with unclear names and digs through their unnamed fields to find the view to redraw or fade. That is hard to read and breaks if those types change. It should work with standard Android view types: the parent redraw should use the view the caller supplies, and the fade should set alpha on the target view itself.

Today the secondary constructor takes an `a2.d_2` plus a `View`, but it throws the view away. For kind 1, `onAnimationUpdate` casts `target` to `a2.d_2`, reads `.b` as `i.p0_2`, and invalidates the parent of its `.l`. The fallback kind casts `target` to `y2.k_2` and sets `.d.alpha`. The view the caller already passes is ignored, and the real objects are reached through opaque fields. I'll type the constructor's first argument as androidx's `ViewPropertyAnimatorUpdateListener` and keep the `View` in a private field. Kind 1 then invalidates `view!!.parent`, and the fallback casts `target` straight to `View`. Kind 0, the ShapeDrawable recolour, stays as it is.

There is an edge case. If anyone builds a kind-1 listener through the primary constructor, `view` stays null and `view!!` throws. Before, that path worked from `target` alone. So I need to check every call site for kind 1 and for the fallback kind, since those callers must now pass the `View` itself. Tests should check that kind 1 invalidates the supplied view's parent and that the fallback sets alpha to the animated Float on the target view.